Several Compose screens, including the invoice detail rows, call shared layout helpers with meaningless names (b1_2.e, d1_2.c, p.d) that live under androidx.fragment.app, a package unrelated to Compose layout. Nobody reading DateSentRow or the status row can tell what these calls do or why they must come in a set order. Comments even have to explain where row children go relative to "d1_2.c" and "p.d". I want these helpers to have clear names and a sensible home in the app's own code, so the row code is readable and safe to edit. Rendering must stay the same.

Right now each Row-style composable in this file, such as DateSentRow and the status row below it, runs the same layout boilerplate. When the composer is inserting, or when its remembered value differs from compositeKeyHash, it calls androidx.fragment.app.b1_2.e with the key hash, the composer and the setCompositeKeyHash setter. Next it calls d1_2.c with 0, the row's content lambda, SkippableUpdater(composerImpl), the composer and 2058660585. After the children, DateSentRow calls p.d(composerImpl, false, true, false, false). ComposeOptionsKt spells part of this out in one place: it invokes the measure policy with SkippableUpdater and then calls startReplaceableGroup(2058660585). So d1_2.c probably does exactly that pair. The status row here writes out its closing calls directly (endReplaceableGroup, endNode, endReplaceableGroup, …), so p.d probably does that same closing run, driven by its boolean arguments.

What's wrong is naming and placement, not behaviour. These helpers carry single-letter or numbered names in a Fragment package, so the KDoc on DateSentRow has to say that children "go between the d1_2.c call and the p.d call". The comment in the status row leans on p.d in the same way. A reader can't check the pairing of opens and closes without opening the helpers. I plan to put them on one class in the app's compose package with names that say what they do: setCompositeKeyHash, materializeAndStartContent, and endGroups.

One alternative the code itself suggests is to inline everything, the way the status row and part of ComposeOptionsKt already do. That removes the mystery names, but it spreads four or more composer calls across every row. It also makes the balance between open and close groups easier to break when someone edits a row. Keeping one helper per step, with an honest name, keeps the call sites short and still makes the start/end pairing obvious. I'll leave the status row's inlined closing calls as they are. I'll only fix its comment so it points at LayoutOutlines.endGroups instead of p.d.

The main risk is a silent argument reorder. Each call site must pass the exact same values in the same positions. That means the 0 flag, the content or materializer, the SkippableUpdater wrapper, the composer and the 2058660585 group key for the start. For the end it means the false, true, false, false sequence. The key hash check guarding setCompositeKeyHash stays as it is. The new helpers must keep the old bodies exactly. A different group key or a changed boolean would unbalance the slot table at runtime rather than fail to compile.

This isn't local to this file. ResendDialogsKt, ComposeOptionsKt, DueDateRowKt and NotesSection call the same helpers, and all but ResendDialogsKt import b1_2 and d1_2 by short name. Their imports and call sites need the same switch, and so do further files I still need to check. I should also check whether anything else still uses the old helper classes before deciding whether to delete them. Once every site points at the new class, collapsing the now-duplicate imports would be a small tidy-up.

For tests, a Compose UI test should render DateSentRow and check the display order: the "sent" label comes before the formatted creation time, and the pattern "MMMM d, yyyy - h:mm a" is used. Similar tests should cover the status row, the due-date row, the notes section and the resend dialog buttons. A recomposition test that changes the details and recomposes would show that group starts and ends still balance, and that the key hash update path works.